Glasses users need a way to start or stop video recording from the SDK through `toggleGlassesVideoRecording`, with 1 meaning on. Today the glasses section offers setting the video parameters and the recording duration instead, and neither matches what callers need. Recording should be switched on or off with a plain value. The call should report whether the glasses accepted it, and return false when they decline, so apps can drive capture directly.

Right now `setGlassesRecordingDuration` goes through `GlassesManager.setValue(0x03, data)`. That sends 11 A4 AB 03 with a length of 04 and a 4-byte big-endian value, then waits on `callbacks43779`. `setVideoParameters` builds its own 0xAB05 TLV frame with width, height and frame rate. The connection interface probably no longer wants either of these, so I'm dropping both rather than keeping them as extra paths. I'm adding `toggleGlassesVideoRecording(int)`, which reuses `setValue` with command 0x0A. The frame layout stays as it is: 11 A4 AB cmd 04 plus the value in four bytes.

The catch is in `setValue`'s choice of listener list. Any command other than 0x01 or 0x02 falls to the third branch, and that branch must now be the 0xAB0A list, `callbacks43786`, not the duration list. Otherwise the ack for AB0A would never complete the wait. I'll also update the javadoc and check that the reply parser feeds `callbacks43786`. The glasses-info query still reads `getVideoParametersInfo()`, so that bean stays; only the test's import of it goes.

The test should do three things. Reply to 11a4ab0a with 11a4ab0a0100. Assert that `toggleGlassesVideoRecording(1)` yields false. Pin the written frame as "35f1 11a4ab0a0400000001", which covers the command byte, the length and the big-endian value.